In the customer list, when the status is anything other than 0 to 3, a row can still show a shop name, sometimes another client's, carried over from a recycled row. For those statuses the shop name should not appear at all, so no customer is shown with the wrong shop.

In the bind code of CustomerAdapter, the switch on cleck_status makes tvCustomerShopName visible and sets it to customer.getShop_name() for 0 through 3. Any other value falls through without touching the view. Because the row views are reused, a row that last showed a 0–3 customer keeps that customer's visible shop name when it is rebound for a different value. The comment already admits this. The fix is a default branch that sets the view to View.GONE. I pick GONE over INVISIBLE so the empty line takes no room, and I update the comment to match.

Clearing the text as well isn't needed, since the 0–3 branch always sets the text right after showing the view. It's probably worth checking what visibility the layout gives the view by default, though nothing depends on it now. A test should bind a row with status 0, then rebind it with a value outside 0–3, and assert that the shop view is GONE.